During a handover stock count, I can mark an item abnormal, enter a counted quantity, and then change my mind and mark it normal. The handover should then treat that item as normal, not keep the earlier abnormal count. This path needs a test so it stays that way.

The handover test currently taps confirm while stock is still uncounted and checks the "当前有未盘点的库存" warning. It then marks every row except "小天鹅洗衣机TG100" as normal, and marks that washer abnormal with a count. No row ever goes from abnormal to normal, so if an item switched back keeps its stale count or abnormal state, nothing catches it. That is probably what the rest of this round of fixes also addresses.

I'll add the case to the existing flow rather than writing a new test, since the setup and the final assertions are already there. Right after the warning, I find the "海尔冰箱BCD-215" row and tap tv_abnormal. In the latest dialog I enter "3" in et_count and confirm with tv_right_button. The existing loop then marks that fridge normal along with the other rows. The later assertions should keep holding: only the washer counts as abnormal, and the fridge's entered 3 does not show up in what the handover records. If any of them fails, the switch back to normal is not clearing the earlier count.